When the LINE Pay prime check returns no result, no LINE Pay data, or no payment URL, the coroutine in PaymentViewModel crashes with a null-pointer exception. It should quietly skip posting a redirect in that case, so the app stays up.

Right now checkLINEPayPrime runs paymentModel.checkLINEPayPrime on Dispatchers.IO, logs the result, and then posts Event(linePayResult?.tappayLINEPayData?.paymentUrl!!) to mLINEPayRedirectUrl. The safe-call chain is undone by the trailing !!. Any null in the chain throws a NullPointerException inside withContext. The comment even says the !! is what keeps a redirect from being posted, but it does that by throwing. Whether anything catches that exception upstream still needs a look; it probably propagates out of the coroutine.

I keep the safe-call chain and replace the !! with a let block that posts the Event only when paymentUrl is non-null. That gives the outcome the comment describes without the exception, and I reword the comment to match. I'm not adding an error event here, since nothing else in view expects one. A test should feed a null result, a null tappayLINEPayData, and a null paymentUrl, and check for no crash and no emission. A valid URL should still be posted once.